When this alert fragment opens in a buyer or seller activity, it sets the action bar title to "Set Home Alerts" through calls with unclear names: e().a() to get the action bar and a(...) to set the title. These should be readable, standard support-library calls, matching the other fragments, so the title code is clear and easier to maintain.

Today, in both the ActivityBuyer and ActivitySeller branches, the fragment gets the action bar with e().a() on the host activity. If the result is not null, it calls a("Set Home Alerts") on it. I read those single-letter names as the delegate, the support action bar and setTitle. I should still confirm that in the support library the project builds against, because names that unclear could break or change meaning silently. The fix is to call getDelegate().getSupportActionBar() and setTitle(...) directly.

I'm keeping the structure as it is. The null check stays, the title string stays, and both branches stay separate. The same cleanup is happening in sibling fragments such as MyTeamFragment and MyOffersFragment, and there may be other places using these short names that I haven't checked yet. A test should check that the action bar title reads "Set Home Alerts" in both host activities. It should also check that nothing breaks when the action bar is null.